The pie chart fragment that shows interactives and videos watched is full of explicit float casts on `total_per_modul` when building each `PieEntry`. The value is probably already a floating-point type, so these casts are most likely redundant. They add noise and draw warnings from static analysis. I want these cleaned up on the "Watched" entries, in both the per-subject branches and the averaged path, without changing any value the charts display. The aim is a quieter, more readable fragment in which real warnings stand out.

Everywhere the fragment builds the "Interactives Watched" and "Videos Watched" slices, it wraps `total_per_modul` in a `(float)` cast before passing it to `PieEntry`. In the per-subject code the "General Knowledge" branch and the else branch both do this, and the two branches are otherwise identical. In the averaged path the expression is `(float) total_per_modul / count`. The cast binds only to `total_per_modul`, and the division by `count` happens afterwards. The neighbouring line `Float calvalue = 100f - total_per_modul / count` and the later `(int) (total_per_modul / count)` suggest that `total_per_modul` is already a `float` or `Float`. If so, the cast does nothing except trigger redundant-cast warnings.

I am dropping the cast only on the `total_per_modul` arguments. The one real edge case is the type. If `total_per_modul` is actually an integer type, removing the cast in `total_per_modul / count` would switch it to integer division and quietly truncate the averaged percentage. So I need to confirm its declaration is floating-point before touching it. If it is a boxed `Float`, passing it to `PieEntry` simply unboxes, with the same result. The `(float) calvalue` casts are equally pointless, since `calvalue` is declared `Float`, but I am leaving them for now to keep this pass narrow. The duplicated if/else bodies could also be collapsed, but that is a separate cleanup.

Nothing else in the fragment should have to change. A test, or a manual check, should confirm that the "Watched" slice values for a single subject and for the averaged case across several modules stay exactly the same. The averaged case matters most, because a non-integral average such as 50 divided across 3 would expose any accidental integer division.